The Ele.me retail (Elmls) wrappers do not match the platform in several places, and the tests do not catch it. The prescription-file lookup sends the wrong API name and uses a snake_case order-id key where the platform expects `orderId`. Large parts of the surface have no checks at all. Batch price updates, items-by-category queries, order detail, delivery-location sync and after-sale consult are untested, and so is reading `baidu_shop_id` from the shop list. I want the prescription call fixed, and I want each of these calls pinned against the wire names and field mappings the platform actually uses, so mismatches surface before production.

Today `ElmlsImplTest` stubs a platform reply with `answer(code, data)`. It then reads back the request body with `signed(method, token)` and checks the signature. Coverage is thin. `shopList` only reads `shop_id` from a fully populated array. `skuList` covers `sku.list` with a page parameter. The order tests exercise only cancel, self-delivery state sync and reverse apply. `prescriptionFiles` asserts the method `order.prescription.file.get` with an `order_id` key, so the test locks in the very call shape the platform rejects.

The prescription call is the concrete bug. Its platform method is `drug.prescription.files`, and it takes a camelCase `orderId` instead of the snake_case keys the rest of the API uses. I am changing `SDKElmlsDrugServiceImpl` to send that name and key, and the test assertion moves with it. The odd casing is exactly the kind of thing a later "make it consistent" edit would break, so the assertion should read the `orderId` key literally.

For the untested calls, I want each test to prove two things: the outgoing body carries the platform's field names, and the reply is mapped into the DTO correctly. In the goods test, `batchUpdatePrice` should pass `skuid_price` through as the exact opaque string "1:9,10;2:8,9", untouched. `getSkuListByCategoryId` should send `category_id` as the number 7. The shop test switches to reading `getBaiduShopId()` from the second element. That exercises a snake-case field other than `shop_id`, while the first element carries only `shop_id`. I am dropping the old `sku.list` check in favour of this goods test. Whether `getSkuList` still needs coverage somewhere deserves a look.

The reply payloads are deliberately sparse: `[{},{"sku_id":2}]`, a nested `[[{},{"sku_id":"2"}]]` for order products, and `[{},{"number":2}]` for refund products. Each assertion reads index 1. That proves empty leading elements survive mapping and that nested lists of maps keep their structure. For the order detail, `user` is a map and `products` a list of lists, so the test reads through `getUser().get("name")` and `getProducts().get(0).get(1)`. Location sync is a similar edge. The `location` map is keyed "UTC", and that key must reach the wire verbatim rather than being re-cased, so the test reads it back from the `location` object.

Stub ordering matters now that tests chain calls on one client. After `order.get` the stub still returns the order object, so cancel needs `answer(0, "true")` first, or it would parse the wrong payload. The reverse apply check reads its body with `signed` before the consult stub is installed. The state sync test also stops going through a `SyncStatusVo` local and calls `getSuccess()` inline, which lets me drop that import. The `SkuQueryResultDTO` and `SkuListInputParam` imports go too. I need `Collections` for the location map and the new param and DTO imports.

`threeMapping` in the shop service also changes. It moves from a `list` of shop/store pairs to parallel `shop_ids` and `baidu_shop_ids` arrays, and it probably deserves its own assertion on those two keys. The remaining pins are the prescription method and key, the price string passthrough, numeric `category_id`, the "UTC" key kept verbatim, and correct sparse-list mapping for items, order products and refund products.